The line-item event creator is public API, though it is an internal helper of the chat layer. It also fills the event text into a field that no longer matches the chat event model. It should stay internal to the library, and line-item events should carry their text in the model's message-body field.

LineItemEventCreator builds a ChatEventApi with the id from chatIdGenerator.key, type ChatEventType.lineItem and the system author, DefaultUsers.SYSTEM_AUTHOR_API. It stores the event through chatEventRepository with status RECEIVED, not through a send path. The text goes into `data`. The chat event model probably now names its text field `body`, so this constructor call has to follow that name. Otherwise the text ends up in a field nothing reads, or the code stops compiling. Its collaborators already sit under an internal package. Marking the class `internal` keeps it out of the library's public surface, which library users should not depend on.

The other creators and mappers that build ChatEventApi probably need the same field rename, and they still need a look. Making the class internal could break any call site outside the module, and those still need a look too. A test should check that the stored event has the lineItem type, the system author, RECEIVED status, and the given text in `body`.